The music player's time label formatter implements an unclearly named interface and formats through a helper in the old screen-mirror fragment package. Slider time labels should come from Material's standard label-formatter contract and the player's own duration formatting, with output unchanged.

Right now TimeLabelFormatter implements z0.f.b.d.y.c, whose meaning is unclear, and overrides a single method a(float). That method casts the value to long and passes it to TimeFormat.formatDuration from app.cast.screen.mirror.ui.fragment.common.format. I want the class to implement com.google.android.material.slider.LabelFormatter and override getFormattedValue(float), so any Material slider can take it directly. I also want to delegate to AppUtils.formatDuration in app.player.mini, so the player formats durations through its own utilities rather than a fragment helper from another area.

The body stays a single delegation, and the documented truncation stays: 12.9 still formats as 12. The shared instance stays stateless. Callers that invoke a(...) directly, or that hold the formatter under the old interface type, will probably need updating. I also still need to check that AppUtils.formatDuration produces the same text as TimeFormat.formatDuration. A test should confirm that getFormattedValue on a fractional value equals AppUtils.formatDuration of the truncated long, and that the instance is accepted as a LabelFormatter.